In the first-item game card binding, the text view that shows a game's category is exposed as `sizeText`. The name suggests a file size, which misleads anyone reading or using the binding. It should be named for what it shows, the category, so callers and maintainers aren't confused.

Right now ItemType4FirstBinding declares `sizeText` as a public final TextView and assigns it in its constructor. The impl class sets it to the game's `cata` value and shows it only when that category string is non-empty. Nothing about size is ever bound to it, so the name is just wrong. Similar mislabeled fields in GameDownloadBinding (`statusText`, which holds the name) and GiftAlreadyBinding (`titleText`/`actionText`, which hold the gift description and game name) get the same treatment.

I rename the field and constructor parameter to `categoryText` and keep their position in the argument order, so positional construction from the impl stays valid. The impl's setTag call, the visibility and setText calls, and its comment all need to follow. The layout's view id probably also has to change to match, since the binding field names come from it. Any other code that references `sizeText` still needs a look. A test should confirm that the category text is shown and hidden based on whether `cata` is empty.